On the client filter screen, tapping the type or status field more than once opens a new dropdown while the earlier one stays on screen. Stale popups pile up and cannot be closed. Each tap should leave exactly one dropdown open.

Today typeClick and statusClick each build a fresh ListPopupWindow and assign it to the popupWindow field. Nothing closes the one already stored there. Once the field is overwritten, the old popup stays showing and nothing holds a reference to it. The existing comment says so: dismissPopup only reaches the newest popup. So repeated taps, or tapping type and then status, leave orphaned popups behind. The fix is to call dismissPopup at the top of both handlers, before the field is reassigned, while it still points at the previous popup. That closes it first. I'd rather do this than reuse a single popup instance, because the handlers rely on building a new one per opening. The existing dismissPopup helper should already cope with a null or non-showing field, but that still needs a look.

The same pattern exists in OrderFilterActivity, SaleFilterActivity, OtherExpFilterActivity and CollectFilterActivity, so they get the same early dismissal. CollectFilterActivity uses its hidePopup helper instead. A test should tap type twice, then type followed by status, and check that only one popup is showing each time.